The one-click carrier login and the QQ login each carry their own copy of the same code. That code sends the user request on a background thread, returns to the main thread, logs the user in on code 200, and shows the message otherwise or on an error. The two copies can drift apart. Both flows should share a single login handling so they behave the same and stay easy to maintain.

In QuickLoginManager, once the token arrives, the code calls UserRepository().getUserById(token), subscribes on Schedulers.io, observes on the Android main thread and wraps a ResultCallback in a ReceiverSubscriber. A code of 200 goes to LoginHelper.onLogin. Any other code has its msg shown through ToastUtils, and an error shows e.getMessage(). QQLoginListener repeats this block exactly, around UserRepository().register(null, openId). Both requests produce an observable of Bean<UserInfo>, so the only difference is where the request comes from.

I will put the handling in LoginHelper as a @JvmStatic loginWith that takes the Observable<Bean<UserInfo>>. LoginHelper already owns onLogin, and the Java callers can reach it there. Each caller then shrinks to a single call, and the imports it no longer needs go away. I am leaving the request building with the callers rather than passing a token or an openId in, because the two flows call different repository methods. The behaviour should stay the same: the same threads, the code 200 check, and the toast on any other code or on an error. A test should check that a 200 bean reaches onLogin, that any other code shows msg, that an error shows its message, and that the result is handled on the main thread.